Parameter null checks in PlayerInfoItem call an unclear helper, Intrinsics.g from the he package, and sibling classes use he.i_2.g or runtime.Intrinsics instead. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime null-check everywhere, so the intent is obvious and consistent.

Today the PlayerInfoItem constructor checks playerName, playerTeamName, playerImage and playerDOB through Intrinsics.g, imported from the he package. That name says nothing about what the call does. Across the codebase the same check goes by several names: he.i_2.g, he.Intrinsics.g, and runtime.Intrinsics.checkParameter. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the standard Kotlin runtime check. Its name states the contract and it is the same in every file. Keeping a local wrapper would leave the indirection in place, so I am not doing that.

The argument names stay exactly as they are, and playerRole, playerBattingStyle and playerBowlingStyle stay unchecked. The other holders, listeners, mappers and items need the same swap. After that I still need to check whether anything else uses the he classes before deleting them. A test should confirm that passing null for a checked parameter still throws, and that the message still names that parameter.